The edit-profile screen shows the user's province, city and district from the region lookup, but it still treats the lookup result's id as text. Region ids are numeric everywhere else, so the screen should read them as integers and keep building the same location label.

Right now the profile-filling code in EditMeActivity takes the results of LocationJsonUtil's getProvinceObj, getCity and getDistrict as Pair<String, String>. It casts the long ids from the cached UserDetail to int for the lookup. Then it adds each non-null pair's second value, followed by a space, to locationPlaceholder. The beans carry province, city and district as numbers: UserDetail and InteractiveBean as long, SignUpReq as long. The lookup is probably being changed to return the id as an Integer, so the declared String key here no longer fits and is misleading.

I am only changing the local variable types to Pair<Integer, String>. The label uses only second, so the output stays the same, including the null checks that skip a missing entry. The int cast stays as it is. Any other callers of these three lookups probably need the same type change, and that still needs a look. A test should check that known ids produce the space-separated label, and that a missing district leaves just the province and city.